When two volleyball results screens for different competitions are opened in the same activity, the second screen shows data for the first competition. Each competition's results screen should load and keep the data for its own competition. Repeat visits to the same competition should still reuse its existing state.

The fragment gets `CategoryVolleyballPhasesResultsVM` from a `ViewModelProvider` scoped to the activity, looking it up by class alone. The factory is built from a component that receives `competitionId`, but it only runs the first time that lookup happens. Any later fragment in the same activity gets the cached model back, whatever its `competitionId`. That is why a second competition shows the first one's results.

I want to keep the activity scope, since it probably exists so sibling fragments or recreated views can share state. So I'd rather not move to fragment scope. Instead I'll look the model up by a key that combines the class name and `competitionId`. Each competition then gets its own instance, and repeat visits to the same competition reuse theirs. The existing comment needs rewording to match. The tradeoff is that models for every competition visited stay alive until the activity is finished. A test should open two competitions in one activity and check that they get distinct models and data, then reopen the first and check that its model is reused.